Several comments in IndexCategoryModel, and one in the LocalMessageAdapter, point readers to methods by short letter names such as o(), m(), n() and c(). Those names mean nothing to someone reading the code, so the comments do not explain which operation runs. They should name the real operations so the code reads clearly.

In IndexCategoryModel two comments mention one-letter methods. The first sits above the async ProcessModelTransaction. It says rows read from the table, which have a positive _id, go through o(), and newly built models with rowId 0 go through m(). The second sits above the query that selects big-group rows whose cateData is empty and whose cacheIndex is from 6 through 10. It says each such row goes to n(). The descriptions are probably correct, but the letter names do not say what they do. Reading the code, the operations are probably update(), save() and delete() on the model. I will name those in place of the letters. The same thing happens in the adapter comment about getUpdateOnConflictAction. It points to c() as the place that holds INSERT OR REPLACE, so I will name getInsertStatementQuery() there.

This changes comments only. I am not renaming any method, because callers and generated adapter code may depend on the current names, and that would be a much larger change. Nothing about behaviour changes, so no test needs to change. The one check is that the project still builds and each named method really is the one being called.